The skip-countdown timer class is hard to follow because its private fields and its countdown-display helper have single-letter or suffixed names like b_4, c, d, e_3 and an overloaded a(long). Anyone reading it has to track which a means what and what each letter holds. I want the fields holding the skip controller, the media player, the countdown duration and the "skipping enabled" flag, plus the private helper that updates the displayed seconds, to carry descriptive names. Behaviour must stay exactly the same; this is purely about readability so future fixes are less error-prone.

The class extends CountDownTimer and ticks every 250 ms. It keeps the skip controller in b_4, the MediaPlayer in c, the millisecond duration in d, and a once-only flag in e_3 that records whether skipping has been enabled. A private a(long) rounds the remaining milliseconds up to whole seconds and pushes that to b_4.a.a(...). Then there is the public synchronized a(), which enables skipping once, plus the static factory a(...). In onTick the code computes d minus c.getCurrentPosition() and calls either a() or a(remaining). That is easy to misread, because the only thing telling the two calls apart is the argument.

I'll rename b_4 to skipController, c to mediaPlayer, d to duration and e_3 to skipEnabled. The private a(long) becomes showCountdown. These names match the constructor parameters that already exist, and they match the comments, which already describe the fields in those terms. The constructor assignments therefore read this.duration = duration and so on. The parameters shadow the fields, but the explicit this. handles that. I'm leaving the public a(), the static factory, the public field a, and f alone. They may be called from or read by other code, and I'm not confident enough about what f means to name it.

Every use has to move together. That covers the constructor's initial display and its a(false) call, the guard and assignment in a(), the Runnable's references through e.this, and the onTick computation and branch. In the Runnable, the catch variable is named e and shadows the class name. That has no effect on e.this references outside the catch, so it stays untouched. The method calls on the controller, such as skipController.a(true) and skipController.a.a(null), belong to other types, so they keep their names.

Nothing should change at runtime. A test can pin that down. Constructing the timer should push ceil(duration/1000) to the display and disable skipping. A tick where the player position reaches the duration should enable skipping exactly once and clear the display. A tick with 1250 ms remaining should display 2.